On a stock's detail page, the exclusive-data area (the diagnosis with its trend days, the golden-line reading and the stock-selection screen) never fills in, even for users whose privilege should unlock it. Opening that area shows a progress dialog but the texts stay blank. Users who have upgraded get nothing for their privilege. The area should load from the server when opened and show each part according to the user's privilege level. Silver should open the diagnosis; diamond should also open the golden line and the selection screen. Users without privilege should still see the parts empty.

Today `loadDiagnoseData` calls `newProgressDialog()`, sets `dataTypes` to 4 and stops there. No request goes out, so nothing ever triggers the type-4 `StockDetailEvent` that `updateDiagnoseData` relies on. The diagnosis fields in `mStockDetailInfo` stay empty whatever the user's privilege. The server presumably decides which parts it returns per privilege, so the client only has to ask and show what comes back.

I'll ask for the data through `QuotationAPI.getStockInfo`, creating `mQuotationAPI` lazily. I pass the user token, the requested `dataType` and the stock code as `mStockId + "." + mMarketId`, and leave the other optional parameters null. The answer comes back through `onResponse`. I only act on types containing "StockInfo" and on a parsed `MTBaseModel` with code "200" and a non-null result and detail list. Other callbacks may be routed through this method, so anything else is ignored. Whether a parent class has its own `onResponse` that this override would shadow still needs a look.

I won't replace `mStockDetailInfo` with the returned object, because that would drop the quote and chart data already held there. Instead I copy only the four diagnosis parts into it: `DiagnoseData`, `SelectData`, `FireData` and `DiagnoseInfo`. If `mStockDetailInfo` is still null, I create an empty one first. Then I post `StockDetailEvent(4, ...)` so the existing update path redraws the area. I also need to check where the progress dialog opened here gets dismissed. It is probably in the event handling, but that needs confirming.

The test should pin down three things. Without privilege, the trend text stays empty. After granting privilege "2" and reopening the dedicated data, the trend reads 涨 or 跌 followed by a number of days, while the golden line does not read 黄 线上 with a number of days and the selection screen does not list 银行. With privilege "4", the golden line reads 黄 线上 followed by a number of days, and the selection screen lists 银行. The chart walk through the periods gets wider coverage alongside.